VideoFolderActivity and several related video classes still rely on bare magic numbers. Row types appear as 1001, 1002 and 1003, the dialog background is ColorDrawable(0), and elsewhere there are raw colour ints, a -2 pixel format and numeric metadata keys. A reader has to guess what each number means. The code should state its intent with named values while behaving exactly as before.

In VideoFolderActivity, onRecentTupleClick compares videoAlbumInfo.type against the literal 1002. onTupleClick compares getType() against 1001, and the rate-us dialog's window background is set with new ColorDrawable(0). The comments already describe 1001 as the folder row and 1002 as the recent row. VideoAlbumInfo's javadoc already calls its default VIDEO_ALBUM_INFO, so the names exist in intent. I want named constants on VideoAlbumInfo for these type codes and the duplicate code 1003: VIDEO_ALBUM_INFO, VIDEO_RECENT and FILTER_DUPLICATE. Their values must stay exactly 1001, 1002 and 1003. The field default, VideoRecentTemplate.getType() (which writes the value into type before returning it) and FilterDuplicate.getType() should all use them. Putting the constants on the base class, not on each subclass, lets the activity and every subclass share one source of truth. For the dialog, Color.TRANSPARENT is the same value as 0.

The same clean-up fits nearby files. In GetPermission, -2 becomes PixelFormat.TRANSPARENT and -16777216 becomes Color.BLACK. In DirectoryViewHolder, -1 becomes Color.WHITE, which also needs the Color import. In FileSpecUtils, metadata keys 9, 18 and 19 become the MediaMetadataRetriever duration, video-width and video-height constants. The vague extractMetadata local there gets renamed to duration. None of this should change behaviour. A test should confirm that a VideoRecentTemplate still goes down the recent path and that a plain VideoAlbumInfo still opens the folder list. It should also pin the literal constant values, since a mistyped constant would silently misroute clicks.